Users who ticked "记住密码" still get the old password filled in on the login screen after they reset a forgotten password or change it from My Info. Logging in with that filled password then fails, and they have to clear the field and retype the new one. After a successful reset or change, the remembered password for that account should be the new one. No other remembered account's saved password should change.

When the reset or change request succeeds, ForgotPwdActivity's onRespone only shows the "密码修改成功"/"密码重置成功" toast and finishes. The remembered credentials are stored as User rows in the xUtils DbUtils database, keyed by username, with the password kept as its MD5 and a chkbox flag of "1" when remember-me was ticked. That row never learns about the new password, so LoginActivity keeps filling the stale hash. The fix is to update the row right before the toast, storing MatcherUtil.getMD5(passWord) so it matches what login stores.

The account to update depends on the entry point. On FROM_CHANGE the user is logged in, so I take the number from sharedPreferences "mobile". On a forgotten-password reset it is the mobile field the user just verified. I touch only a row whose chkbox is "1". If no row exists or remember-me is off, nothing happens, so I never create a remembered entry the user didn't ask for. A DbException is logged and swallowed so the success path still finishes.

Tests should remember two accounts, reset one, and check that the login screen's filled hash logs in with the new password while the other account's stored MD5 is unchanged. The change-password flow should be covered the same way.